The `app.callback` package has several near-identical success-listener wrappers. Each takes a callback and an integer tag and forwards the result: QuerySuccessListener, SnapshotForwarder, SnapshotSuccessListener and ListenerWrapper. Callers pick one more or less at random. Collapse them onto the single shared forwarder so there is one place to read and maintain.

PetitionActivity wraps a PetitionsLoadedCallback in a QuerySuccessListener with tag 15 and registers it on the main thread through `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. Other screens do the same with different classes. ViewCollectionActivity uses ListenerWrapper with 15. HomeFragment uses SnapshotForwarder with 8. WriteDiaryActivity uses SnapshotSuccessListener with a lambda. HomeFragment already imports ListenerForwarder, so that class already exists and takes the same (callback, int) shape. The cleanest fix is to point every caller at it rather than keep four copies. I could try keeping one of the older names as an alias, but that just keeps the split alive.

In this file it is a swap of the import and the constructor. The tag value 15, the executor and the error handler setup stay as they are. I still need to check that ListenerForwarder dispatches on the tag the same way QuerySuccessListener did, so PetitionsLoadedCallback still gets its query result. A test should load petitions and confirm the callback fires with the result on the main thread.